The witness comment popup drives its list adapter, its popup lifecycle hook and the login redirect through short, cryptic method names: S, S1, L1, g0, I0, J1, D, v1, Y0, R0, V0, and ARouter.i().c(...).J(). Nobody can tell what these calls do, and reviewing the paging and error handling means guessing. The popup should call the named public methods of the libraries it uses, in line with the other screens being brought over. Behaviour must stay exactly as it is: paging, the empty and error tips, likes, and the login redirect.

The popup extends BottomPopupView and overrides a hook called S(), which calls initData, setRecycler and getCommentList(page, true). This is clearly the popup's creation callback, so it should override onCreate(). Its adapter is a BaseQuickAdapter. The code registers load-more with S1, item-child clicks with L1, and reads rows with g0(). It looks up a child view with I0, replaces data with J1, appends with D and toggles load-more with v1. It checks the loading state with R0 and finishes loading with V0 or fails it with Y0. The login redirect is ARouter.i().c("/user/login").J(). Each call's meaning can only be inferred from context, and these names are probably not the library's public API. The other screens show the same pattern: they are moving from m, b, x, A and similar names to setPreLoadNumber, addHeaderView, isLoading and loadMoreFail.

The mapping comes from how each call is used. S1 takes a lambda plus the RecyclerView, so it is setOnLoadMoreListener. L1 receives (adapter, view, position), so it is setOnItemChildClickListener. g0 is indexed and sized, so it is data. I0(position, id) returns a nullable view, so it is getViewByPosition. J1 runs on page one and D on later pages, so they are setNewData and addData. v1(false) follows short pages, so it is setEnableLoadMore. R0 guards V0 in onFinish, so they are isLoading and loadMoreComplete. Y0 follows the page rollback, so it is loadMoreFail. The router chain is getInstance().build(path).navigation(). In Kotlin, data and isLoading read as properties, while the Java screens use isLoading() as a call. I won't wrap the adapter in helpers or add an extension layer. Calling the library directly matches what the sibling files are doing and keeps this a straight rename.

The logic must stay as it is. The load-more listener increments page before calling getCommentList(page, false). In both the comment and the reply callbacks, onFailure steps page back when page > 1 and calls loadMoreFail, so the next load-more asks for the same page again. A result with fewer than 10 items disables load-more. On later pages that case also toasts "没有更多了！". An empty result shows the tips_no_comment placeholder when the adapter has no data, toasts otherwise, and always disables load-more. onFinish completes load-more only while loading, then hides the loading tip. I'll keep those conditions and comparisons exactly as they are.

A few edge cases need care. getViewByPosition can return null when the row is off screen. The ?.let guard must stay so that no like is sent in that case, and AddZanCallBack still receives the resolved view. The cast of baseQuickAdapter.data[position] to CommentDataBean stays as it is. The override must really match BottomPopupView's onCreate signature. If the popup base class still declared the hook under the old name, the renamed override would fail to compile. I need to check the popup dependency in use.

Beyond this file, the same renaming is going through the comment fragment, the push list and the witness column activity. Those files also cover SmartRefreshLayout calls such as finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. I should confirm that the adapter and router versions the module builds against expose these named methods. I also need to check whether any shared base adapter or other caller in this module still uses the old short names.

A test should open the popup and check that the first page loads into an empty list. It should check that fewer than 10 items turns load-more off, and that a failed second page rolls page back so a retry requests page 2 again. An empty first response should show the no-comment placeholder. Tapping like on a visible row should send addCommentZan, and the comment button should still set replyId. A logged-out action should toast and navigate to /user/login. Since this is a pure rename, every one of these should behave exactly as it does now.